The folder model that the registration screen, the item browser, the folder adapter and the folder DAO all pass around has field names that say the wrong thing. The drive type sits in a field called "depth", the account email in "album", the owner in "artist", the remote folder ID in "dbKey", and the repeat period in "elapsedTime". The class name does not say it is a folder either. Anyone reading the code has to keep a mental translation table, which is how bugs slip in. I want the class and its fields renamed to match what they hold and the table columns they load from, with no change in behaviour.

Right now RegisterActivity holds a ScanRecord and reads drive-type logic from folder.depth: values 6 and 7 pick the share layout, 1 and 2 drive the share-account checks in syncAccounts(), and 5 disables the account change. It reads the login account from folder.album, writes the owner into folder.artist, looks up the remote folder through folder.dbKey, and keeps the repeat period in folder.elapsedTime. In FolderDao the cursor columns are "owner", "account", "folder_id", "type" and so on, so the model's names and the schema's names disagree at every call site. The code works, but almost every line that touches the folder needs a comment to explain it.

The cleanest fix is to rename the model itself to Folder and give the fields the meanings the columns already use: type, account, owner, folderId, and movePeriod for the period. I considered adding accessor methods with good names over the old fields, but that leaves two names for the same value and the confusing ones stay in place. Renaming means touching every consumer once, and the compiler finds each one for me. That includes FolderDao's queryFolders, queryFolder, getFolderByPath, getSyncableFolders and getFolders, ItemActivity, FolderAdapter2, and probably other files that take the model.

The trap is that MediaItem really does have dbKey, album and path fields, and they stay as they are. In saveFolder the shared-drive branch uses a MediaItem from DriveDao.getFileById. There, folder.folderId is the lookup key, the owner comes from mediaFolder.album, and mediaFolder.dbKey is checked for emptiness. Only the folder-side names change. The same care applies to actual depths: ItemActivity's folderStep and "folder_depth" limit, and FolderAdapter2's constructor parameter named depth, are real nesting depths, not the drive type, so I must not sweep them into the rename.

The comments need the same treatment. The notes on originalDriveType, millisToPeriod, refreshViews, the radio-button tags and syncAccounts all say "depth" or "elapsedTime" and should say "type" or "movePeriod". Otherwise the docs drift from the code on day one. The folder travels through intents as a Serializable, read in onCreate with getSerializableExtra("folder"). Renaming the class changes its serialized identity. That is fine for extras built and read within one app version, but I still need to check whether anything persists a serialized instance across upgrades.

Behaviour must stay identical. millisToPeriod still rewrites the period to 14 days when no label matches, which the comment describes as anything under 3 days. syncAccounts still counts a type change only when the type moves to or from 1 or 2 and share accounts exist on either side. saveFolder still sets both owner and account to the account email for normal drives, and on update copies the email into owner only when the type is not 6 or 7. Sync entries are still keyed by path plus the account email.

Tests should pin those behaviours through the new names. A folder with a period under three days comes back showing the 14-day label, with 14 days stored. Switching type from 0 to 1 with pending share accounts makes syncAccounts report a change, while 0 to 3 does not. Saving a new normal folder sets owner and account to the same email. A round trip through FolderDao should map the owner, account, folder_id and type columns onto the matching fields, so that a swapped cursor index shows up at once.